The navigation callback class that the sign-in, sign-up/reset and account-settings screens build is going by a new name. Every screen has to construct it under that name, with its numeric variants unchanged. Otherwise the screens stop compiling and their sign-up, reset-password, sign-in, back and home callbacks no longer work.

In SignInContent the composable wraps `navigator` in `NavigationAction(navigator, 4)` for `onSignUp` and `NavigationAction(navigator, 5)` for `onResetPassword`. Each is cached through `composer.N()` and `composer.h0`, and it is rebuilt only when `composer.h(navigator)` reports a change or the slot still holds the `N.l_2.a` sentinel. The class these screens rely on now goes by `NavigateAction`, so the old name has to give way everywhere it is constructed. I keep the integer tags exactly as they are, 4 and 5 here, because that integer is probably what picks the destination inside the action. The same swap applies in SignUpResetContent (6, 7) and AccountSettingsContent (2, 3).

The remember/cache guards and the `Function0` casts stay as they are. The existing comment about the two callbacks differing only by variant still holds. Other call sites of the old name, and any variants besides 2 through 7, still need a look before the old name disappears. A test should confirm that each callback still fires the same navigation for its tag.